Several activities begin fragment transactions by first copying the inherited `fragmentManager` field into a throwaway local variable (named `t`, `fm`, `manager`, and so on), and they import `FragmentManager` just for that. The alias adds noise and inconsistent naming across screens. These call sites should begin their transactions straight from the field, with the unused import gone. Behaviour must not change.

In ActNestedChoice, both the breadcrumb navigation path and onCreate assign `this.fragmentManager` to a local `FragmentManager t` and call `beginTransaction()` on it. The local is never reassigned or used again, so it only re-reads the same field under another name. The `androidx.fragment.app.FragmentManager` import appears to exist only for these aliases. The same pattern shows up in ActSupport, ActFeedback, ActResolution, ActMultiChoice, ActSingleChoice, ActDataDownload, ActRequestType and ActLinkToList, under a variety of variable names. I want the cleanup done the same way everywhere.

I'll call `this.fragmentManager.beginTransaction()` directly and drop the import. I'm not switching to `getSupportFragmentManager()`, because the base classes expose the field and that would be a separate behavioural question. Null handling stays as it is. In onCreate the `this.fragmentManager != null && savedInstanceState == null` guard still protects the call. The navigation path had no null check on the alias either, so nothing changes there.

Before removing each import, I need to confirm that no file still uses `FragmentManager` elsewhere, or the build breaks. No new test is needed. Existing tests, or a manual check that root-fragment creation, state restore and breadcrumb navigation still add and replace fragments in `flContentView` with the same tags, should be enough.